In StocktakeResultFragment.onDestroyView, the local variables used while dismissing the progress and confirm dialogs have generic names that say nothing about which dialog each one holds. The teardown should read clearly for whoever maintains it, with its behaviour left exactly as it is.

Right now onDestroyView copies this.progressDialog into a local called animatedDialog and this.confirmDialog into animatedDialog2. It dismisses each one if it is non-null, then nulls the field. The names come from the type, not the role. The numeric suffix makes it easy to mix the two up, or to dismiss one dialog and null the other's field. I want the locals named progress and confirm so each name matches the field it was copied from.

The local copy is still worth keeping. Reading the field once, null-checking the local and then calling dismiss on it is a pattern I don't want to disturb, so I'm only renaming. Inlining the field reads or extracting a helper would change more than readability needs. The order stays the same: dismiss, then null, for progress first and then confirm. Nothing outside this method refers to these locals, so no other code has to change. Because behaviour is identical, existing tests that cover dialog dismissal on view destruction should keep passing without edits.